The privacy switch card no longer matches the connection manager's listener callbacks or the privacy timer's method for formatting the remaining time. It needs to follow both, so the toggle and the "expires in" text stay correct whenever connection state changes and the timer ticks.

Today the card's `vpnListener` overrides `onPrivacyStateChanged(boolean enabled)` but ignores the flag. It calls `toggleController.updateCheckedState()` and then `applyState(toggleController.computeChecked())`. Because the checked state is recomputed from scratch, the card doesn't need a specific privacy-state event. A general update callback on the state adapter fits better, and probably also refreshes the card after related changes it misses now. The `@Override` helps here: if the adapter's method names change, a stale override fails to compile instead of silently never firing. The wifi card has the same problem and moves to `onWifiConnectedChanged`.

The timer's formatting call changes to `formatRemaining(AppearanceSpec.NORMAL)`. I'm updating this card, the wifi card and the new narrow add-time card together. The null handling stays as it is: when no remaining time comes back, neither the text nor the ticking task is touched, so ticking stops. A test should check three things. A manager update re-applies the computed toggle state. A non-null time sets the expiry text and reschedules the tick. A null time leaves both alone.